On the POI detail page, an advert booked on the server for the page's banner slot never appears, so sponsors' POIs get no exposure there. It should show under the page's tools, and tapping it should open the advertised POI. The tab bar should also follow the section scrolled into view. Logging in from this page should reload it for the member, so the favourite state and the member's own review are correct. The two product lists should show their titles as well as their products.

Right now the fragment's observer setup collects only a few view-model flows. These are poiInfoState, poiCommentFlow, nearByPoiListFlow, popupAdvertisesFlow, tabAdvertisesFlow and favoriteStateFlow, each gated by flowWithLifecycle at STARTED. The comment, nearby and product flows are bound straight onto views in lambdas. Nothing collects bannerAdvertisesFlow or selectedTabFlow. Nothing listens for a login success either, so the banner compose view never fills, the tabs never move with the scroll, and a login on the page leaves the member-specific state stale.

Extension functions for most of this work already exist: initObserverAddComment, initObserverNearByPOIs, initObserverPrimaryProductList, initObserverSecondaryProductList, initObserver7/8/9 and initObserverScrollToTab. I'd rather route the flows through these than keep growing the inline lambdas, because the primary and secondary product helpers also set each list's title string before the list. The helpers are broken, though. They cast binding to PoiInfoDialogFragmentV2Binding and call members like nearbyPoisView.updatePoiList, commentView.updateComment and primaryEcProductsView.productList, which don't match what the fragment already uses. So each helper needs to use this.binding directly and call the calls the inline code already relies on: nearByRecommendView.bindPoiList, commentView.bindCommentModel, and poiProductsView and nearByProductsView with setProductList. initObserver8 has the same problem. It refers to bannerComposeView and a fadeInAnim parameter named onAnimationEnd; it should use composeView and animEnd.

initObserver8 shows composeView, fades it in, and then calls setBannerAdsContent, which the fragment doesn't have yet. I'll add it to set the ComposeView's content to BannerAdsContent(items, this). The call goes inside a plain lambda rather than passing the BannerAdsContent instance as the content, because that form keeps the class's Function2 bridge. I'll note this in a comment, since it reads like a needless wrapper. initObserver7 and initObserver9 return predicates, probably guards against redundant or premature emissions. Their exact conditions still need a look, so I'll use them as filter stages in front of initObserver8 and initObserverScrollToTab rather than reimplement them. For the scroll side, the tab view needs a moveToTab(index) method. It should move the indicator with setScrollPosition and recolour the tab texts without firing onTabClick, because firing it would scroll the page again and loop.

For login, I'll launch observeLoginSuccess with viewLifecycleOwner at STARTED from the same scope, whereas OtherProfileDialogFragment passes the fragment itself as the owner. The lifecycle collector's block calls LoginSuccessHandlerKt.handleLoginSuccess. The fragment needs a loginSuccessLaunch that re-runs initObserverLoadPOIInfo, so the page reloads as the member. The new filter import is also needed, along with AdvertiseObject for the setter's signature.

Edge cases: initObserver8 returns early on an empty list, so composeView stays hidden when nothing is booked. Each emission replaces the compose content rather than stacking on it. Collecting on the view lifecycle keeps a late login event from touching a destroyed view. A test should book an advert with position poidetailbanner, a current time window and a poiInfo action for another POI, then open a different POI's page. It should check that composeView is visible, lay it out, find the single clickable semantics node and invoke its click. Finally it should check that the shown POI page now has the advertised poiId.